In the watchlist sheet, each watched project shows a cadence label that is often wrong. Only a cadence of "1" reads as daily and "7" as weekly, and every other value shows as "Monthly", so a project set to every 90 days is labelled Monthly. The sheet also has no way to recheck a project on demand. Each row should show the same item controls the project's own watch tool offers: the real cadence choice and a recheck-now action. The last-synced time, the auto note and the unwatch button should stay on every row.

Right now WatchlistSheet draws each item itself inside a MicroxCard with 14dp padding. It shows the name, a cadence line from a `when` on `item.cadence` (null → cadenceOff, "1" → daily, "7" → weekly, anything else → monthly) and an unwatch TextButton. Under those it shows the last-synced label, which falls back to notYetRechecked, and the auto note. That `when` collapses every other cadence into "Monthly", and the row has no recheck control. The test has to call recheckWatchlistItem directly because there is nothing in the UI to press.

I'd rather not fix the `when` by adding more cases. The item content composable, WatchlistItemContent, is probably already what the per-project watch tool draws, and it takes a MutableState<WatchlistResponse> so a recheck can write the reloaded list back. The sheet's `data` is nullable, though, and the branch runs on the non-null snapshot `d`. So I build a small MutableState adapter. Its getter returns `data ?: d` and its setter assigns `data`. component1 and component2 complete the interface. This keeps the shared composable's signature as it is and keeps one source of truth for the sheet's list.

The content probably pads itself, so the card's Column loses its padding. The Row with the unwatch button gets start, end and bottom padding of 14dp instead. The last-synced and auto-note labels move into the weighted column beside the button, where the name and cadence line used to be. The weight still keeps the button at its size. With the cadence line gone, watchlistCadenceDaily, watchlistCadenceWeekly and watchlistCadenceMonthly can leave Str, and every language that implements them needs the same cleanup. The forEach still iterates `d.items`. If a row turns its cadence off or is unwatched, the reassigned `data` should recompose the sheet, and the list should end at nothingWatchedYet once empty.

The test should set a cadence of 90 days in the sheet. It should then wait for the recheck-now button in the sheet and assert that no text containing "Monthly" appears. It should read lastCheckAt from the api, click recheck, and wait until that value changes. Setting cadenceOff should still lead to nothingWatchedYet. Driving the real button replaces the direct recheckWatchlistItem call, so that import and mutableStateOf go away.